This EQ adjustment activity still imports EqDialogView and EqStatusView from the view2 package, although it no longer needs them. The leftover references tie the screen to those view classes, which get in the way of cleaning up that package and add noise. The file should depend only on what it actually uses.

The activity imports EqDialogView and EqStatusView from com.huawei.audiodevicekit.eqadjust.view2. It probably no longer uses either one, either because earlier work moved the screen onto other components or because related changes elsewhere drop these views. Keeping unused imports leaves a compile-time dependency on the view2 classes. If those classes are moved, renamed or deleted in the related changes, this file stops building even though it never calls them. So the fix is to remove the two imports and keep the rest, such as EqParamPresenter, CustomDialog and DialogContentAdapter.

Before removing them, I still need to search the body of the file for any remaining use of either type. That includes fully qualified names, casts and layout inflation by class. If a use turns up, dropping the import would break the build, and the fix would have to replace the view as well, not just the import. The other files that reference view2 need the same check. No behaviour test applies. The check is that the module compiles and the EQ screen and its dialogs still open and work as they did before.